Every place that posts or observes app-wide events first has to cast the shared event view model back to EventChannelViewModel before it can call it. The cast is repeated in activities, fragments, dialogs and jobs. That makes the call sites noisy, and a wrong type would only show up at runtime. Callers should be able to use the holder directly, with null-safety alone.

Right now ViewModelStoreHolder.eventViewModel is probably declared with a broader type than EventChannelViewModel. That is why each caller writes (ViewModelStoreHolder.eventViewModel as EventChannelViewModel?)?. before postEvent, postStickyEvent, observeEvent or observeStickyEvent. In LocationActivity the cast appears in the LocationModifyOpenEvent post and in the LocationChooseEvent and LocationEvent observers. The same cast appears in PreferenceFragment, AppSettingActivity, NewsLinkActivity and several other classes. The nullable cast only succeeds because the property is null or the object really is an EventChannelViewModel. If it is not, the cast throws a ClassCastException. Nothing enforces the type at compile time.

The fix belongs at the source. I will give the holder's property the type EventChannelViewModel? so that every call site reduces to eventViewModel?. followed by the call. Adding a typed helper alongside the old property would leave two ways to reach the same object. The property stays nullable, so the ?. chains remain and behaviour when it is unset stays the same. Arguments, lifecycle states and dispatchers stay untouched. I still need to check what the holder assigns into the property, that every remaining cast across the project is updated, and that the build compiles cleanly with no unused imports of EventChannelViewModel left behind.